The per-context singleton accessors, such as CounterSettings.VERSION, NotificationHelper and ToastHelper, are spread across several near-identical provider classes in different packages. Each one lives under its own AppContext import. I want one shared, typed accessor and one AppContext used everywhere, so call sites stay consistent and don't need casts that can go wrong.

In SmsDeliveredAction, the code gets the counter settings through a raw `ContextProvider` taken from `CounterSettings.VERSION`. It uses `app.di.AppContext` and then casts the result of `getInstance` to `CounterSettings`. Other files reach the same kind of object through `core.ContextProvider`, `app.context.ContextProvider` or `app.sms.Companion`, and some of those use `get` where this one uses `getInstance`. Since `CounterSettings.VERSION` is becoming a `SingletonHolder<CounterSettings, Context>` built from a factory, the raw `ContextProvider` type here no longer matches.

My plan is to declare the local as `SingletonHolder<CounterSettings, Context>` and import `app.core.SingletonHolder`. I'll also take AppContext from `com.eldebex.smsparser.cleversms.app`. The alternative would be keeping a separate provider per package, but that is exactly the inconsistency I'm removing. The cast can stay for now, even though the generic makes it redundant. The request-code and notification-id counter logic after this point is left as it is. Every other site that reads a VERSION or Companion holder needs the same treatment, and those still need a look. A test should check that repeated lookups with the application context return the same CounterSettings instance.